A verified teacher who opens the teacher tab, taps the nearby group on the centre page, then leaves and returns (the app pauses and resumes, or they switch to another tab and back) should find the tab in a clean state. Only the teacher centre should be showing, with the query page hidden. The tab's child pages must also not pile up each time it is revisited: there should be exactly two. The test class needs coverage for this, because a regression here shows overlapping pages or duplicated fragments to teachers.

The existing test for a verified teacher's centre builds its user inline. It creates a new user "tcc", fills a TeacherInfo for 郑好, has the ApiServer store check the teacher, and sets the teacher on BaseApplication as LoginActivity does for a type-4 user. It then drives the centre and query pages through mainTab(2, "teacher"). Nothing covers what happens to the TeacherCircleFragment's two child pages, fragments[0] (centre) and fragments[1] (query), across an activity pause/resume or a round trip through another tab.

I need a second test that starts from the same verified-teacher state, so I'll pull the setup into a static helper, verifiedTeacher(), that returns the User. The existing test then just calls it. That is cleaner than copying the block. Keeping it static also lets other test classes reuse it if needed.

The new test opens MainNewActivity on tab 2 through an ActivityController, since I need pause/resume. mainTab only hands back the fragment. I find the circle fragment by its "teacher" tag and keep references to the centre and query fragments. Clicking tc_nearby_group on the centre switches toward the query page. After pause().resume() and an idle, the centre must not be hidden and the query must be hidden, because returning to the tab should show the centre. Then I switch the TabHost to tab 0 and back to 2, idling after each switch. The child fragment manager must still hold exactly two fragments; a third or fourth would mean the pages are added again on each show. Importing android.support.v4.app.Fragment lets me hold both references with one type.

The assertions use hidden state and fragment count rather than view visibility, because those are what a duplicate add or a stale show/hide would break.